The portfolio screen shows its rows of positions and orders with no overview. Users want a summary above the list that gives how many positions are open (invest positions left out) and how many orders are pending, and it should stay current as either changes.

The summary goes into the list as a header view in PortfolioListFragment. A ListView's adapter wraps header views, so adapter.count comes out at least one even before the server answers. That breaks the existing test that waits for a served position. It loops while adapter.count is 0 and then asserts count > 0, so the loop stops at once and the assertion passes without any row from the server. The test would check nothing.

I could count the rows through the wrapped adapter or through the data source, but the simplest accurate measure compares against list.headerViewsCount. That way the test keeps waiting until a real row shows up beyond the header, and it still holds if more headers are added later. The summary text itself needs its own test. It should answer the positions request with one CFD position and one invest position and expect "Open 1 · Pending 0". That pins down that invest positions are left out of the count.